The car lists on the home and select tabs page badly. Scrolling to the bottom asks for the next page every time the bottom is reached. That happens even while a page is still loading, after the first page failed or never arrived, and after the last short page. A failed next page is also skipped for good. When the city changes to one with no cars, the previous city's cars stay on screen. I want each list to page one request at a time, to stop at the end, to retry a failed page, and always to show the current city's cars, including none.

Today loadNextPage in the select screen sets isRefresh to false, increments page and calls loadCarPage. It does this unconditionally whenever onScrollChange sees the scroll offset land exactly on the content height minus the viewport height. Nothing stops a second landing from firing while the previous request is still out. Nothing stops it before any adapter exists either: if the first page failed, carAdapter is still null, and an append would crash or ask for page 2 of nothing. After a page that returns fewer than pageSize rows, it keeps asking past the end. In onFailure the page counter is never rolled back, so a failed page is skipped for good.

I'll track an isLoading flag. loadCarPage sets it, and both callbacks clear it. On failure during append mode I step page back by one, so the next scroll to the bottom asks for the same page again. loadNextPage then returns early in three cases: while loading, when carAdapter is null, or when carAdapter.getCount() is below page * pageSize. That last check covers both the end of the data and an empty first page in one comparison, with no separate total or "has more" field. That suits me because I'm not sure the response reliably carries a total. The count comparison assumes every earlier page came back full, which holds because a short page ends paging anyway.

The empty-city problem comes from showCarList only calling setAdapter when the new adapter has items. So an empty first page for a new city leaves the old adapter attached. I'll always attach the fresh adapter on refresh. HomeFragment has the same paging and the same attach guard, so it needs the identical treatment to keep both tabs consistent.

A test should fail the first request and check that scrolling to the bottom asks for nothing, leaving no adapter. It should also hold the first page of a city change, scroll both lists to the bottom mid-flight, release it, and assert exactly 20 items on each list rather than 40. Finally, it should switch to a city with no cars and assert both adapters report zero items.